The success and transfer branches of ActionCallback work with fragments through calls whose meaning is unclear: single-letter methods on androidx.fragment.app.a, and a bare d() on the fragment manager. Nobody can tell from reading them that they detach and reattach the fragment, pop the back stack, or open the success screen. This makes the refresh-after-request and transfer-success flows hard to review and risky to touch. I want these flows written against the standard, readable FragmentTransaction and FragmentManager API, with behaviour unchanged. The SMS retriever's failure path should also be hooked to the right handler.

When the status is "Request Successfully", ActionCallback builds an androidx.fragment.app.a on the fragment's manager and calls l, k, d and k on it before it sends the follow-up request whose result PvCallback handles. As far as I can tell, that sequence is detach, commit now, attach, commit now. It forces the fragment's view to be rebuilt. On a successful SD-to-SD transfer it calls d() on the manager, which I read as popping the back stack. It then builds another transaction and calls f, c("myfragment") and h. That amounts to replacing content_frame with TransferSuccessFragment, adding the entry to the back stack, and committing. The trouble is that none of this can be checked by eye.

My plan is to get every transaction from beginTransaction() and to use detach, attach, replace, addToBackStack, commit, commitNow and popBackStack by name. I don't want to keep constructing the concrete class directly. Its name says nothing, and beginTransaction is the entry point the library intends. A committed transaction cannot be committed again, so I begin a fresh transaction for the attach step and do not reuse the one that did the detach. Both steps stay commitNow. The detach has to take effect before the attach, and the reload must be finished before the dialog is shown again. The success screen keeps an ordinary asynchronous commit, because commitNow cannot be used together with addToBackStack. The back-stack name stays "myfragment".

In the OTP branch, the success listener on startSmsRetriever stays as it is. The failure listener moves from BoardingTimesHost(this, 5) to com.airbnb.lottie.network.c(this, 23), which is the handler this callback is meant to use. Both class names are unclear, so I will check that its mode value 23 routes where I expect. The pop and the replace run on different manager references: the fragment's manager and the activity's support manager. I keep them exactly as they are, so that the ordering does not change. TransferResponseCallback, FragmentCallback and OtpCallback use the same opaque calls and get the same renaming, though FragmentCallback reuses one transaction for both the detach and the attach. Some of their field and binding references also change at the same time.

A test should pin down several things. On "Request Successfully", the fragment ends up attached with a rebuilt view, and the follow-up request is sent. On a "True" transfer status, the prior entry is popped, content_frame holds TransferSuccessFragment, and a back-stack entry named "myfragment" exists. A non-"True" or null body must show the alert and leave the back stack alone.